StorageProviderFactory still implements the unclear ea.c_2 interface and takes hb.a_2 providers. The other factories are moving to the standard dagger.internal.Factory and javax.inject.Provider types, and this one should do the same so it is consistent and interoperates with callers passing standard providers.

StorageProviderFactory builds a new BraviVelMapper on every get() by calling provide(storageProvider.get()). Its class declaration, its storageProvider field, its constructor and its static create all use ea.c_2 and hb.a_2. Those names say nothing about what they are. Sibling factories such as ControllerProviderFactory, SourceFactory and SessionStateFactory are being switched to dagger.internal.Factory and javax.inject.Provider. ControllerProviderFactory consumes a BraviVelMapper provider. If this factory stayed on the old types, wiring between them would probably mismatch.

I'll swap the types in place and use fully qualified names, matching the style this file already has. There are no import lines to adjust here. The get() logic and the create signature's shape stay as they are, so behaviour doesn't change. The component code that calls create probably needs a look to confirm it now passes javax.inject.Provider instances. A test should check that each get() returns a fresh BraviVelMapper and that it reads the TextProvider through the provider on every call.